The permission helpers `checkXXPermission` and `checkXXPermissionSpecial`, and the key-behaviour analytics event, call things through names that say nothing, such as `g0.d`, `g0.i(...).g(...).h(...)`, an interface `g` and the string resource `R.string.b`. Nobody can tell what these calls do or check them against the permission library the app uses. The helpers should call that library's real API, pass the dialog callback under the argument name `showCommonDialog` really declares, and report the real app name. Behaviour must stay as it is: ask only when needed, and call `agree` only when every permission is granted.

Today `checkXXPermission` first calls `g0.d(activity, permissions)`. When it returns true, `agree` runs at once. Otherwise it opens `showCommonDialog` with "授权"/"拒绝", passing the click lambda as `onClick`. The left button starts a request through `g0.i(activity).g(permissions).h(object : g { ... })`. `onDenied` shows a toast when `all` is set. `checkXXPermissionSpecial` follows the same shape, but it also sends `oldSendTdTwo("Oral_Type_Authorization")` and hands `agree` a boolean. The names `g0`, `g` and `R.string.b` are unclear. They probably stand for the XXPermissions entry point, its callback and the app-name string, but nothing in the code says so, and other code is already moving to that library. `UpgradePermissionCallback` now implements `OnPermissionCallback`, and `showUpgradeDialog` requests through `XXPermissions.with(...)`. This file has to match.

I'll write the calls against the named API. The check becomes `XXPermissions.isGranted(activity, *permissions)`, and the request becomes `XXPermissions.with(activity).permission(permissions).request(object : OnPermissionCallback)`. `isGranted` takes varargs here, so the array needs the spread operator. `permission(...)` gets the array directly, so I still need to confirm that an `Array<String>` overload exists and that I am not relying on an implicit conversion. The callback bodies stay the same. Their signatures, `onDenied(permissions: List<String>, all: Boolean)` and the matching `onGranted`, have to line up with `OnPermissionCallback`, otherwise the overrides fail. I could wrap the library in a local helper instead, but that would only add one more layer of indirection, and the other call sites already use the library directly.

Two small fixes come along. First, the lambda passed to `showCommonDialog` has to use the parameter name that function declares. That is probably `listener`, and I'll check its signature. Second, `sendKeyBehaviorsEvent` should read `R.string.app_name`, so the `app_name` field carries the real name. That resource needs to exist in this module's `R`. The imports of `a9.g` and `a9.g0` go, and the `com.hjq.permissions` imports come in. Any other caller of the old names elsewhere still needs a look.

A test should cover these cases:
- When all permissions are already held, `agree` runs with no dialog, and in the special variant it receives `true`.
- When they are missing, the dialog appears.
- The left button issues the request, and only the special variant sends the tracking event.
- A partial grant never calls `agree`.
- A permanent denial shows the toast.
- The right button closes the dialog without calling `agree`.
- The analytics payload's `app_name` equals the app-name string.